In StreamControlFragment, the method that reacts to a stream style change looks up the sub-category child fragment through a local variable called `fragment1`. The name says nothing about what the fragment is, so the method is harder to read than it should be. The local should carry a descriptive name, and behavior must stay exactly the same.

In handleStreamStyleChanged, the fragment is looked up in the child fragment manager by TAG_SUB_CATEGORY and stored in `fragment1`. When it is a StreamFragment, it is cast and updateLayout(streamStyle) is called on it. The generic numbered name hides the fact that this is specifically the sub-category fragment. It also hints that there are other numbered lookups, which makes the rest of the method confusing to read. Renaming it to `subCategoryFragment` makes it match the tag it comes from.

This is a pure rename inside one method. The lookup, the instanceof check, the cast and the updateLayout call all stay the same, and so does the null case, because instanceof is still false for null. Later code in the method may also reference `fragment1`, so I need to check the rest of the method for other uses before renaming. Nothing else in the project has to change. No new test is needed, since behavior is unchanged and existing coverage of style changes still applies.